Several local names in ConnectionImpl are misleading, and reading the connection setup and TLS handshake code is harder than it needs to be. The constructor's config parameter is called `cc`, while its other lines already read the config through `options`. `setupStreams` calls its socket `map`. The handshake code uses `cn` for what is really a host address, `scket` for the SSL socket, and `listener2` for the only listener it has. Please rename these so each name says what the value is. Behaviour must stay exactly the same: no logic, ordering or timeout changes. This is a readability cleanup only.

In the constructor, the parameter is `cc` and it is stored into `this.options`. The lines after that read `options.sendBufferSize`, `options.bufferedInput` and `options.inputBufferSize`, which resolve to the field because no local has that name. Both names end up meaning the same object, but a reader has to notice the assignment to see that. If I rename the parameter to `options`, it shadows the field, so the assignment has to be written as `this.options = options`. The later reads then go to the parameter directly, which is the same reference. Since the parameter now shares the field's name, it reads more naturally than inventing something like `config`.

`setupStreams(Socket map)` is plainly wrong: `map` suggests a collection. I want to call it `socket`, but there is already a field called `socket`, and the method ends with `socket = map`. After the rename, a bare `socket = socket` would silently assign the parameter to itself and never set the field. That would break every later read of `socket`, for example `performHandshake`, which calls `socket.getInetAddress()` and `socket.getPort()`. So this assignment must become `this.socket = socket`. This is one of the two spots where the rename could change behaviour, and I need to check it carefully. The stream reads above it use the parameter, and so does the original code, so they stay equivalent.

In `performHandshake`, `cn` reads like a certificate common name. It is actually `socket.getInetAddress().getHostAddress()`, passed as the host argument to `createSocket`, so `host` is accurate. `scket` becomes `sslSocket`, and `listener2` becomes `handshakeListener`. I considered inlining the listener lambda, but the same reference is needed in the finally block for `removeHandshakeCompletedListener`, so it has to stay a named local.

Inside `performHandshake`, the field `socket` is still read before the SSL socket exists, both for the host and for `plainTextSocket`. Naming the new local `sslSocket` rather than `socket` avoids shadowing the field there, which matters because `socket.getPort()` has to keep meaning the plain socket. `setupStreams(sslSocket)` then updates the field as before.

Everything else stays as it is: the client-auth switch, the timeout save and restore around `startHandshake`, the `handshakeDone.get(handshakeTimeout * 2, ...)` wait, the catch blocks and the finally logging. All the names involved are private locals or parameters, so no callers change, and the file should compile with no further edits. I will still grep for any other `cc` or `scket` uses elsewhere in the file to make sure I have not missed one.

For tests, existing connection tests should pass unchanged. The thing worth pinning down is that after `setupStreams`, the connection's `socket` field really refers to the passed socket. Concretely, after a successful TLS handshake, later I/O and address lookups should go through the SSL socket. A plain connection followed by a handshake exercises both the shadowed-field assignment and the handshake path. I would also check that the constructor applies the buffer sizes from the given config.